The entity classes, such as the phone-list response with its nested per-phone record, still use the project's own field-mapping annotation for their JSON keys. We want them to declare their keys with Gson's standard naming annotation, so that Gson can deserialize them directly. Every key, including the capitalised ones like "AccountNo" and "lstSMSUser", must still map to the same field.

Today ListPhoneResponse and its nested static PhoneActiveSMS mark each field with RemoteField, imported from the http package, and give the exact JSON key, including mixed case such as "lstSMSUser", "CIF" and "Pwd". The goal is to move all the entities onto Gson, so each of these becomes SerializedName with the same value string, and the RemoteField import is swapped for the Gson one. Field names and types stay as they are. The key strings must be copied character for character. Several keys differ in case from usual Java style, and the class comment notes that the exact case matters.

Other entities are converted the same way. In the ticket-lib classes, RemoteModelSource is replaced by SerializedName and the bare RemoteField by Expose. That makes me suspect the existing annotation names may not mean what they seem, so I keep the key names and drop the old imports. Whether anything still reads RemoteField by reflection needs a look, and so does the Gson setup, since Expose only matters if excludeFieldsWithoutExposeAnnotation is on. A test should deserialize a sample lstSMSUser payload and check that each PhoneActiveSMS field is filled in.